In the effects screen, an app-driven effect such as the siren (streamed as MUSIC: frames) has no speed control of its own. Its speed should be adjustable from the effects screen, kept per effect inside the app, and never sent to the board as a SPEED: command.

For the siren, the app streams MUSIC: frames itself, so the board-side speed setting has no meaning for it. Sending SPEED: would be wasted traffic, and it would probably disturb whatever speed the board keeps for its own effects. What I want is a slider in the effect's controls. Dragging it updates a per-effect speed held in Luces, readable through Luces.fxSpeed(Fx), and the frame generator uses that value to pace the animation. Board-native effects should presumably keep sending SPEED: as they do now, so the routing has to branch on whether the effect is app-driven.

The test runs while the siren is streaming. It counts the SPEED: messages sent so far, then drags the first SliderView from its middle to its left edge. It checks that Luces.fxSpeed(Fx.SIREN) becomes 1000, which is what the slider's left end maps to, and that the SPEED: count has not changed. The mapping from the far-left position to 1000 needs to be consistent with how the slider is wired, and the drag needs an on-screen y, which the test probably already has in scope.